When the test chat server resets a user's account, the deleted account stays listed in its friends' rosters. A friend whose account is then recreated gets that old roster back, so a contact search shows strangers as friends. Each test run should start with no leftover friendships.

ChatServer's setup currently connects, logs in as the user with the "setup" resource, and calls deleteAccount on the account manager. If login fails, an XMPPException or IllegalStateException is treated as "no such account yet". Deleting the account removes only the account itself. The roster entries that tie it to its friends stay behind. When a friend's account is later recreated under the same name, it inherits those entries. A search then reports the user and that friend as friends, which breaks tests that expect a clean state.

The fix I want is to clear the roster before deleting. While logged in, I get the connection's roster and call removeEntry for each of its entries, then delete the account. Removing entries through the roster probably also drops the subscription on the other side, which is the point. The alternative of cleaning up when the friend's account is recreated would mean reaching into someone else's roster, so this is simpler. Both calls throw XMPPException, and the existing catch already handles that. A test should check that a search after recreating accounts shows no stale friend.